When the product list request comes back with an HTTP error status, the app never finishes loading. The spinner stays up and the caller's completion hook never fires, because neither the success nor the failure path runs and the error only shows up in a console print. Error responses should end the loading state and count as a failure, the same as a network failure does.

In productApiCall, productLoader is set to true before the request is queued, and it is cleared only in onFailure or in the success handler. In the response handler, the branch for an unsuccessful status only prints the code and message. So onApiFinished is never invoked there and the loader stays on. Lower down, productListByCatgoryId has the same gap: when the status is unsuccessful it calls neither onResponse nor onFailure, so callers wait forever. Its doc comment even says so.

I'll fix both levels. In productListByCatgoryId the unsuccessful case should call onFailure, so every caller learns the request ended. In productApiCall's error branch I'll invoke onApiFinished and set productLoader to false before the existing print, matching what onFailure does here. Handling only one of these would still leave the other caller hanging. The doc comments on both functions need updating to describe the new behaviour. A missing body on a successful status is still passed on as null. A test should serve an error status and check that onFailure runs once, that productLoader ends false and that onApiFinished is called. It should also check that a successful response still reaches onResponse.